When the selection screens get event 4015, they call onResume() directly so they can redraw their selection state. Running lifecycle callbacks outside the real lifecycle is fragile. Event 4015 should still refresh the selection count and checkmarks from the cache, without pretending the activity resumed.

ChooseIMFriendActivity's onResume() calls super.onResume() and then rebuilds the selection state. It calls updateSelectionState() and rebuilds the checkmarks from the cache, because the selection may have changed on another screen. The event handler for 4015 reuses that by calling onResume() directly. That means super.onResume() also runs again, along with anything the base activity does on resume, even though the activity was never paused. I move the cache-sync body into a private syncWithCache() method. onResume() becomes super.onResume() plus syncWithCache(), and the 4015 case calls syncWithCache() only. Real resumes behave exactly as before.

I could copy the individual refresh calls into the 4015 case, but a shared method keeps the two paths from drifting apart. The sibling selection screens also stop calling onResume() by hand: some get a shared syncWithCache() and others call their refresh methods directly in the 4015 case. A test should check that posting 4015 updates the count and checkmarks from the cache without invoking the base class's onResume().